Our Hilt-enabled fragments, ComponentPlayerFragment among them, hold their component manager in a project-local ComponentManager and call its findActivity in the onAttach retention check. Each fragment should use Hilt's own fragment component manager for both creation and the activity lookup, so the fragments follow the library's standard fragment lifecycle handling rather than keeping their own copy.

Right now ComponentPlayerFragment keeps a @Volatile componentManager typed as the local ComponentManager. It creates that manager lazily with double-checked locking on lock. In onAttach it calls ComponentManager.findActivity on the cached hiltContextWrapper, and checkState uses the result to reject an attach from a different activity. Hilt already ships a fragment-specific manager in dagger.hilt.android.internal.managers that offers the same constructor taking the fragment and a static findActivity. So I switch the field type, the constructor call and the findActivity call to FragmentComponentManager, and add the import. The lazy creation, the lock and the checkState message all stay as they are.

The same pattern appears in OngoingEventFragment, HistoryFragment, OutStreamAdFragment, MoreBandsScreenHolder and VodDetailFragment, and they need the identical swap so no fragment still depends on the local class. After that, ComponentManager may have no callers left, but I still need to check that before removing it. The edge case that matters is the retained fragment. A test should reattach the fragment to a second activity and confirm that checkState still fails with the same message. It should also confirm that a normal first attach followed by generatedComponent() injects successfully.